The chart drawing renderers read pixel coordinates and touch values through members with unclear one-letter names, like `b` and `c`, plus an odd helper for the text anchor. The code is hard to read and drifts from the charting library's own API. Drawings should render exactly as they do now.

In `RectangleRenderer`, the centre, width and height come from `p1.b`, `p1.c`, `p2.b` and `p2.c` on the points from `getPixelForValues`. The stroke path effect comes from `toolbar.style.toPathEffect()`. The same unclear accessors appear in the text and level-line renderers. The level-line renderer reads the price through `t.b(startX, y).c`, and the text renderer wraps left and top in `c_2.b(...)` before building an `Offset`. I read `b` and `c` as the point's x and y, and `t.b` as the transformer's touch-to-value lookup. So I am switching to the library's `x`, `y` and `getValuesByTouchPoint`, and using `left` and `top` directly.

The style-to-path-effect helper is being renamed in a file not touched here, so every call site has to follow it. That includes the one in this file and the one in `LevelLinesRenderer`. Other renderers probably use it too and still need a look. The rectangle still rebuilds from centre and absolute sizes, so the order the points were placed in does not matter. A test should pin this down: points at x 300 and 100 should still give left 100 and right 300, and the level label price and text anchor offset should stay unchanged.